The sign-up confirmation-email path names its string argument inconsistently. The use case and repository call it a token, the data layer calls it user, mail or userName, and all of it ends up as the email address sent to the server. This misleads anyone calling SignUpUserConfirmationEmail.execute. The parameter should be named and documented as an email address at every layer, with no change in behaviour.

Right now SignUpUserConfirmationEmail.execute takes a String called token and passes it through buildConfirmSingle to repository.confirmEmail. The class doc also says it runs confirmEmail "with a token". Further down, SignUpUserDataRepository calls it user, the data store calls it mail, and the cloud calls it userName before handing it to galvatroService.registerUser. The repository comment already says "email or user string", and CloudSignUpUserDataStore says "the address as given", so the value is an email address. The name token is a real hazard because signUp and authenticateEmailToken take genuine tokens, and a caller could easily mix them up.

I'll rename the parameter to email across the use case, SignUpUserRepository, SignUpUserDataRepository, SignUpUserDataStore, CloudSignUpUserDataStore and the Cloud interface with its implementation, and update the docs and comments to match. Nothing about threading, subscription handling or mapping changes. Subclasses that override the protected buildConfirmSingle keep the same signature, so they aren't affected. This is a pure rename, so there is no new behaviour to test. At most, a test could check that the string given to execute reaches confirmEmail unchanged.